The click listeners pass raw integers to the Android view and toast APIs. They use 8 and 0 for visibility and 0 and 1 for toast duration, and comments are needed to explain what each number means. This is hard to read and easy to get wrong. Comments that only decode a number can also drift away from the code. Every literal visibility and duration should read as its named framework value, with no change in behaviour, so the expand/collapse, Google Fit unlink and error-toast paths read clearly.

In this listener, the case 8 branch checks getVisibility() == 8 to decide whether a card is gone. If so, it plays the rotate and translate-open animations and then calls setVisibility(0). The Google Fit unlink path hides unlinkGoogleFitButton with setVisibility(8) and shows a toast with duration 1. The poll error path shows a toast with duration 0. Comments sit beside these calls in part to say that 8 is View.GONE, 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. The numbers are correct, but a reader has to trust the comment or know the framework values.

I will replace each literal with its named constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will also trim the comments to the part that still carries meaning. That part is that a gone card animates open while a visible or invisible card takes the other branch, and that the unlink button is hidden only after disconnecting. Another option is small helper methods for showing and hiding views, but that adds indirection for no gain. The constants are compile-time values, so the code does exactly what it did before. View.INVISIBLE still falls into the else branch because the check is for GONE only. The same literals appear in the other click listeners and runnables, so I will convert them too, for example the preview frame and player view swap, the content table toggle, the progress bar and the list loading frame. The files need View and Toast imported where they are not already.

Since behaviour should not change, a test should pin down that a GONE card ends VISIBLE after a click. It should check that a visible card goes through the t0_2 collapse calls, and that unlinking hides the button and shows a long toast.